Clearing the schedule grid can crash: clearRows assumes every child of the rows layout is a horizontal list backed by a cursor row adapter, and casts each one blindly. Rows built without that adapter, or other child views, break the cast. The rows made by the non-cursor branch should also show the schedule's offset cells instead of plain grid cells.

When GridRowView builds a row, it either swaps the cursor into an existing GridRowAdapter or, in the else branch, creates a GridCellAdapter from pixelsPerUnit, gridStart and gridEnd. I want that branch to use GridScheduleOffsetAdapter, built from the same arguments, so those rows line up with the schedule's offset. Because that adapter is not a GridRowAdapter, clearRows, which casts each child of rowsLayout to HListView and its adapter to GridRowAdapter before calling swapCursor(null), would throw a ClassCastException on such a row, and likewise on any child that is not an HListView.

Rather than widening the cast, I check instanceof on both the child and its adapter and only release the cursor where there is one; a null adapter fails instanceof and is skipped too. The removeAllViews and touchSync.clear calls that follow keep running once after the loop. A test should fill rowsLayout with a mix of cursor rows, offset rows and a plain view, call clearRows without an exception, and confirm the cursor rows had their cursor swapped to null and the layout ends up empty.